In StartActivity, the method that starts the delayed move to the login screen has an unclear name, `shangchuan`, which means "upload" and doesn't match what it does. Readers of the permission flow get misled. It should have a name that says what it does, with behavior unchanged.

StartActivity calls `shangchuan()` from three places. One is the permission check path when nothing needs to be requested. The other two are in `onRequestPermissionsResult` for `MY_PERMISSIONS_REQUEST_CAMERA`, where both the granted branch and the denied branch call it. The comment there already says a refusal still continues to Login. The method itself starts a new Thread, so it probably waits and then opens the login screen. The name says nothing about that, and anyone tracing the permission logic has to open the method body to see what happens next.

I'll rename it to `openLoginLater`, which states both the destination and the delay. I'll update every call site and leave the thread body alone. The method is public, so I still need to search the project for other callers, reflection uses, or layout `onClick` references that use the old name. Nothing about behavior changes. A test should pin down that both the granted and the denied camera result still lead to the login screen.